Against a TimesTen connection, opening an object's Dependencies tab or its References tab shows nothing: the server's PUBLIC_DEPENDENCY query goes unanswered, a SEVERE error is logged, and both tables stay empty. So a view never shows the table it reads, and a table never shows the views that read it. Separately, when a table is read from the database, none of its columns is marked inline (stored in the row, like a short VARCHAR), because the COLUMNS query for COLLEN and INLINELEN also goes unanswered and logs SEVERE. Both should work against TimesTen without errors.

At present the TimesTen navigator opens the PL/SQL Dependencies and References editors on an object, and those editors ask the server for rows shaped like Oracle's PUBLIC_DEPENDENCY. TimesTen's side does not answer that query, so the editors log SEVERE and fill no rows. The table builder does the same kind of thing when it asks COLUMNS for COLLEN and INLINELEN to decide whether a column is stored inline. That query fails too, so no column ends up with the "inline" property. Both problems probably come from the same gap: catalogue queries that the TimesTen side does not serve.

The fix belongs where those queries are answered, not in the editors or the builder. I would rather teach the TimesTen side to answer PUBLIC_DEPENDENCY and the COLLEN/INLINELEN lookup, from whatever TimesTen keeps about view dependencies and column storage. That seems better than special-casing the PlSqlDependencies and PlSqlReferences editors or the table builder for TimesTen, because those classes are shared and already expect the Oracle shape. The exact mapping still needs a look in the other files. I expect the rows to need the owner, type and name of the related object, since the editors read those as columns 1 to 3. The inline flag should be TRUE only when the column really is stored in the row. A fixed-size NUMBER key like ID should be left unset, not set to false, because that is what the builder's property convention implies.

Edge cases: a view that reads several tables should list each of them once. A table nothing reads should give an empty References tab without any error. Dependencies should be reported under the real owner, APP here, and type names should match what the tab shows, such as TABLE and VIEW.

For tests, I create a view tt_dep_names over tt_items in the test connection. Then I open each editor through a Context whose Node carries the navigator URL that DBURLFormatHelper builds for APP, the type and the name, and I read the first JTable in its GUI. The view's Dependencies tab should contain "APP TABLE TT_ITEMS", and the table's References tab should contain "APP VIEW TT_DEP_NAMES". A second test gets TT_ITEMS from the Database and asserts that NAME's "inline" property is TRUE and that ID's is null.